The adapters call helpers from a package named d1.a.b.a.a through single-letter methods: y, N, m and v. They use these to build log strings, start Glide image requests and inflate data-binding layouts. Nobody reading MarkEntryAdapter or the other adapters can tell what these calls do without looking them up. The calls are also scattered in a package whose purpose is unclear. I want these call sites to go through clearly named helpers in the app's own UI bindings area. Behaviour must not change: the same log text, placeholders, layouts and inflation arguments. This should make the adapters readable and maintainable.

Today MarkEntryAdapter depends on d1.a.b.a.a in four places. The Timber.d call in the bind path builds its message from the result of y("item value is "), then appends the adapter position, a space and getObtainMarkTH(). The "Reg:" detail string comes from the same y helper, with getRegdNo() appended. The student photo loads when photoPath is non-null: N receives ApiEndPoint.INSTANCE, a fresh StringBuilder, the path, a Glide RequestManager and R.drawable.ic_user_white, and the result is cast to RequestBuilder and passed into the ImageView. onCreateViewHolder inflates R.layout.item_mark_entry through m. It passes the parent group, the literal "parent", the layout id, the group again, false, and a message string, then casts the result to StudentItemBindingBase2.

The problem is naming, not logic. The names y, N, m and v say nothing. The same four shapes recur across NoticeAdapter, ObjectiveQuestionAdapter, EmpCollAdapter, ImageListAdapter and DateUtils2, so anyone reading them pays the same lookup cost each time. I want a single named home for these helpers: ViewExtensionsKt in app.ui.bindings. It gets newBuilderWithString for y, buildImageRequest for N, inflateBindingFromGroup for m and newBuilderForText for v. The new names describe what each helper returns or does.

I am keeping the exact parameter lists and the casts at every call site. I could rewrite each site as direct DataBindingUtil.inflate or Glide chains. That would spread the URL-building and placeholder logic back into every adapter, and every one of them would become a place where behaviour could drift. A one-to-one rename into the new helpers keeps each call site a mechanical substitution. The parameter-name and message strings still flow into inflateBindingFromGroup unchanged, so any null-check messages stay the same. The Object[] passed to Timber, the null guard on photoPath and the layout ids all remain as they are. MarkEntryAdapter only needs the new import; none of its other imports change.

The new helpers must reproduce the old behaviour exactly, and I still need to check that. newBuilderWithString must return a StringBuilder already seeded with its argument, or the log line and the "Roll:…|Reg:…" text change. buildImageRequest must combine ApiEndPoint.INSTANCE and the path into the same URL and apply the placeholder drawable the old helper applied. I also still need to go over the remaining d1.a.b.a.a call sites, in adapters other than these, to switch them all over. Only after that can the old helper package be retired.

For tests, a unit test on newBuilderWithString should pin that "Reg:" followed by a registration number yields the same string as before. A test of buildImageRequest should check the URL it builds from the base endpoint and a sample path, along with the placeholder. An instrumented check that onCreateViewHolder still returns a MarkEntryViewHolder bound to item_mark_entry would confirm that the inflation path is unchanged.